The city database download in CityDBDownloader points at a hard-coded host instead of the app's configured server, so it misbehaves when the server address changes. A failed extraction of the downloaded archive also goes unnoticed, and success is reported anyway. The download should use the app's server address, and unpacking failures should reach the error path.

Right now DOWNLOAD_URL is a fixed absolute URL with its own host, while the rest of the app reads its server from HttpServiceFactory.getBaseUrl(). getBaseUrl() takes a system property, falls back to a default, and always ends with a slash. So I can build the address as getBaseUrl() plus "daohang/DB/town6.zip" without doubling or dropping the slash. The constant is static final, so it takes the property value at class load. That is probably fine, because the other constants built from the base URL behave the same way.

The old ZipUtil helper is going away. Its replacement, ZipUtils.unzip, returns a boolean instead of throwing, so a plain call would swallow failures. Inside the existing try I turn false into an IOException that carries the zip path. The catch then reports the error, and onSuccess only runs after a full extraction. checkZipEntries stays in place before the unzip. A test should confirm the URL starts with the base URL, and that a corrupt archive leads to the error callback and never to onSuccess.